The view binding classes for the weather detail screen and the other layouts are hard to read. In `bind`, the ID of the child being looked up sits in a local called `i`. The inflate helper takes a boolean called `z` and holds the inflated view in `viewInflate`. The comments have to explain what these names mean. Please give them descriptive names in every binding class, and update the comments to match. This is a readability change only: lookup order, exception types and messages, and attach behaviour must stay exactly as they are.

`WeatherDetailBinding.bind` walks a deep chain of nested `ViewBindings.findChildViewById` calls. Before each call it stores the next resource ID in an `int i`. If any lookup returns null, control falls out of the nesting to one `throw new NullPointerException`, whose message is built from `getResourceName(i)`. That is how the message names the first child that is missing. `inflateWithParent` inflates `R.layout.weather_detail` with attachToRoot false. If the boolean `z` is true it calls `viewGroup.addView`, and in either case it hands the result to `bind`.

Nothing here is broken. The problem is that `i` and `z` say nothing about their roles, and the comments spend words restating them ("i is updated before every lookup", "z true with a null viewGroup throws"). Calling the tracker `id` makes it plain that it holds the ID being looked up. `attachToParent` states what the flag does. `root` is a better name than `viewInflate` for the inflated layout root that `bind` receives. I picked `attachToParent` over `attachToRoot` on purpose: the `inflate` call passes false for the framework's attachToRoot, and attaching happens only through the explicit `addView`. Keeping the two names apart stops a reader from thinking the flag goes straight into `inflate`.

The nesting invites a bigger rework: early returns, a helper that throws per lookup, or a loop over an ID table. I'm not doing that. The positional order of the lookups matters. The texts are passed to the constructor positionally, so the first one found becomes temperatureText and the last becomes updatedText. The point at which the root cast runs also decides whether a bad layout fails with ClassCastException or NullPointerException. The other bindings show this too: `MainScreenBinding2` and `LoadingStateBinding` cast the root partway through. A restructure could quietly change which error surfaces. A pure rename cannot.

Edge cases to check: the new local `id` does not clash with `R.id`, because the latter is always qualified through `R`, but I'll confirm no class has a field or import called `id` that the local would shadow. Renaming a parameter does not affect Java callers, which pass arguments by position. The null-`viewGroup`-with-true case still throws NullPointerException at `addView`, and the comment should say so under the new name. The message text "Missing required view with ID: " stays the same.

The same pattern shows up in `NativeAdItemBinding`, `MainScreenBinding2` and `LoadingStateBinding`, and it probably appears in more binding classes. I'll apply the same names and the same comment rewording across all of them so they stay consistent. I'll also grep for leftover comments that still mention `i` or `z`, and for `inflateWithParent` overloads whose parameters still use the old names.

Tests should pin down that behaviour is unchanged. Take a layout with a required child removed: `bind` should still throw NullPointerException whose message names that child's resource, and the first missing one if several are absent. On a successful bind, the text views should still land in the same constructor positions. `inflateWithParent` with the flag false should leave the parent's child count unchanged, and with true it should add exactly the root. A null parent with true should still throw NullPointerException.